In the undergraduate major browser (benKe_PT), picking a category lists its subcategories as bare text lines. No row shows how many majors it holds, and there is no way to drill into a row. The hot list is also bare text, and tapping an entry does nothing. Each category row should become a proper list row: name on the left, a gray "N个专业" count and an up/down arrow on the right, and a divider below. Tapping the arrow should expand the row in place to show its majors, and tapping a major should open its detail page. Hot entries should open their detail page when tapped.

Right now benKe_PT reads specialCategories and hotSpecialMap from CZYViewModel through collectAsState and keeps its selection in three remembered delegates: selected, inid2 and inid3. When a category is chosen, the list looks up specialCategories["id_$inid2"] and shows one Text per entry, falling back to "未知分类". The hot branch goes through hotSpecialMap entries and also shows plain Text. Nothing is clickable, and inid3 exists but nothing reads it to expand anything. That is why the page feels dead past the first level.

The data for the second level is already there. Children of a category sit in the same map under "id_" plus the category's id. So each row can take its child count from specialCategories["id_" + special.id], and the expanded body can go through that same list. I won't add a new fetch. I'll treat inid3 as "the id of the currently expanded row". Its initial "0" matches no real id, so everything starts collapsed. Only one row can be open at a time, which keeps the list compact.

The click handlers have to write inid3 and read the category map from outside the composable lambda. The plan is to pass them as action objects (BenKeInid3SetAction, BenKeInid3ResetAction, BenKeOpenDetailAction, BenKeCategoryOpenAction), so they need the underlying state objects, not the delegated values. A delegated var can't be handed over like that. So I'll keep the State returned by collectAsState in specialCategoriesState and the MutableState in inid3State, and still delegate through them so the existing code using specialCategories and inid3 by name keeps working. Small internal helpers (getBenKeSpecialCategories, getBenKeInid3, setBenKeInid3, plus setters for inid2 and selected) give one place to read and write these. That seems better than copying values into lambdas, where they could go stale after recomposition. The action classes live outside this file, and I still need to check their constructors against the arguments I pass. BenKeOpenDetailAction takes navController, the child index and both states. BenKeCategoryOpenAction takes navController, the hot entry's list and the index, which is why the hot loop changes to forEachIndexed.

For the visuals, each row is a 50.dp Row with 15.dp horizontal padding. It has the name in black medium 15sp, a weighted Spacer, the gray count text, and a 20.dp AsyncImage. That image loads either 图标-上.png or 图标-下.png from the xiuGaiChengJi assets folder, tinted 0xFF999999 with ColorFilter. The click uses a remembered MutableInteractionSource with no indication, to match the rest of the page. An expanded row draws its children as 48.dp boxes indented 30.dp, in 13sp text, and every row ends with a 0.5.dp HorizontalDivider. This needs new imports for HorizontalDivider, ColorFilter, State, MutableState and the SpecialList2Response model.

Edge cases: the map lookup for children can return null, so I go through the expanded list with a null-safe size and use orEmpty on names. In the new row, special.name is used directly without the old fallback, which assumes the model field is non-null; that needs a check. The hot branch keeps its "未知分类" fallback. Whether the LaunchedEffect on inid1 should also reset inid3 to "0" is worth checking, because a stale expanded id carried across a tab switch would be confusing.

A test should check the following. With inid3 at "0", no row is expanded. Tapping a row's arrow expands exactly that row and flips its icon to the up arrow. Tapping it again collapses the row. Expanding a second row closes the first. Tapping a child, or a hot entry, navigates with the right index.